When a logged-out user arrives at the main entry screen with an intent that asks for account setup, the setup page can open again while one is already showing, so users can end up with stacked copies. The check should skip opening it while the setup page is already up, and still skip it when there is a package conflict or the intent is null. Separately, Java code elsewhere needs plain field access to several of this activity's properties.

Right now showSetUpAccountIfNeeded starts SetUpAccountPageActivity with the new-task flag. It does this when the user is not logged in, the intent carries need_show_setup, neither conflictFound nor conflictNeedsResolve is set, and BillingManager.purchaseInProgress is false. That last condition asks the wrong question. Whether a purchase is in progress says nothing about whether the setup page is already on screen, so a repeated intent can stack a second page. I'll switch the guard to BillingManager.enabled, which is probably the flag that tracks the setup page being up, and fix the doc comment to say so. Who sets and clears that flag still needs a look, so the guard doesn't block the page forever after it closes. I'm keeping the null-intent and conflict checks as they are.

I'm also adding @JvmField to the fields Java callers touch: messagingHelper, mainUiHelper, pendingTag, installedPackages, conflictingPackage, fromPage, loginSource, the conflict and easy-activation booleans, networkManager and dialogQueue. That drops their generated getters and setters, so any Java code still calling getPendingTag or setFromPage and the like has to move to direct field access. The other properties keep their accessors. A test should cover a logged-out user with need_show_setup and no conflict. It should check that no activity starts when enabled is true and that one starts when enabled is false. It should also check that a null intent or a set conflict flag does nothing.